The QR-code VIP payment float view is one of the screens still tied to the old helper layer: the old HTTP client and its response type, density, toast, thread-pool, message and user-preference helpers. The surrounding screens (home page, Alipay payment view, WeChat QR login) are moving to the shared networking, preferences, toast and error-handling utilities. This view should move with them, so that order creation, status polling, toasts, error display and the VIP flag it records after a successful payment all go through the same layer as the rest of the app. User-visible behaviour of the payment flow should stay as it is.

Today this view builds a map with `waresid` and posts it through `HttpClient.getInstance().post` to the createOrder_qr endpoint, handling the reply in `CreateOrderCallback`. On failure it hides `loadingView` and shows "支付二维码生成异常". On success, if `qrcodeUrl` is empty it shows "支付二维码生成失败". Otherwise it hands a `QrCodeTask` to `ThreadPool`, which renders a 200dp square bitmap via `DensityUtil.dp2px` and posts it back to the UI thread. A non-success reply hides the loader and goes to `MessageUtils.show(context, json, true)`. Polling sets `querying`, posts `orderid` to queryOrder.ashx, and when `paystatus` is "1" it calls `UserPrefs.setVipUnlocked(true)`, toasts, removes `timeoutTask`, dismisses and notifies the listener. Both callbacks clear `querying`.

The need is consistency. The home fragment, the Alipay view and the WeChat login activity are being moved to `ApiClient`, `GamePrefs`, `ToastUtil`, `ErrorHandler` and `DisplayUtils2`. The home fragment decides what to show from `GamePrefs` (at least `isWxLogin`), so the VIP unlock written here probably belongs in the same store. Otherwise a user who pays by QR might not appear as VIP elsewhere. Leaving one payment path on the old helpers also keeps those helpers alive for no reason.

I'll do a straight swap in place. Each call moves to its counterpart: `sendRequest` with `ApiClient.RequestCallback`, `ToastUtil.show`, `BackgroundExecutor.execute`, `DisplayUtils2.dp2px`, `GamePrefs.setVip(true)`, and `clickFilter.isFastClick`. The alternative is a thin adapter that keeps the old names and forwards to the new layer. That would leave the old vocabulary in this file while the sibling files drop it, so direct replacement matches what they do. The endpoint URLs, tip strings, the 200dp size and the control flow stay exactly as they are.

A few points need care. The failure callback's first parameter becomes an `okhttp3.Request`. It is still named `response`, but neither failure path reads it, so only the signature changes. The error branch loses the third argument `true` that `MessageUtils.show` took. I still need to check that `ErrorHandler.handle(context, json)` shows the server message the way the old call did with that flag, or at least acceptably. I also need to confirm that `isFastClick` has the same meaning as `isFiltered`, where returning true means ignore the click. The early return depends on that. Finally, I need to check that `setVip` writes the same flag that readers of VIP state use.

The `querying` flag must still be cleared on both success and failure, otherwise polling stalls after one failed request. The loader must still be hidden on every path that does not produce a QR image. The bitmap work stays off the main thread and returns through `runOnUiThread`, which also casts the context to `Activity`; that is unchanged. The WeChat login activity now wraps a URL with `ApiClient.serverUrl`. I should look at whether `sendRequest` does its own URL handling, so that these hard-coded endpoints resolve the same way as before.

Tests should pin these down:
- A paystatus of "1" leaves `GamePrefs` reporting VIP, stops the timeout and notifies the listener.
- A query failure resets `querying` so the next poll goes out.
- An empty `qrcodeUrl` shows the failure tip without starting the encoder.
- A non-success create reply hides the loader and routes the JSON to the error handler.
- A rapid second click on a control is ignored.